FactoryPools builds its pools on a pool interface and implementation from the g.h.j package whose names are unclear (c_2, e), with single-letter methods b() and a(). Anyone reading or calling ResetPool has to guess which method takes an object and which returns one, and these pools cannot be handed to code that expects the standard AndroidX pool type. I want FactoryPools and ResetPool to work as ordinary androidx.core.util.Pools pools with acquire() and release(). The pooling behaviour must stay exactly as it is.

Right now ResetPool implements c_2 and wraps another c_2 as its delegate. Its b() takes an object from the delegate. If the delegate returns null, b() builds a new one with factory.create(). Its a() marks a Poolable instance's ReleaseGuard as released, runs the resetter, and then returns whatever the delegate's a() answers. createPool fills the delegate with an e of the given size and wraps it in a ResetPool that uses the shared no-op resetter. From how they are used, b() and a() are clearly acquire and release, and e is clearly a fixed-size simple pool. The names say none of that, and that is the real problem.

So I switch the supertype and the delegate type to Pools.Pool. I rename the overrides to acquire() and release(), and I build the delegate with Pools.SimplePool. I am not adding an adapter around the old interface. That would keep the unclear names alive and add a layer for no gain. The logic stays the same: the null-means-empty fallback to the factory, the released flag set before the delegate answers, and the unchecked cast of noOpResetter. Any caller that still calls b() or a() on a pool from createPool, or that stores it as c_2, will stop compiling. Those call sites need a look across the project, and so do any other places that import g.h.j.

A test should check several things. acquire() on an empty pool returns a fresh object from the factory. An instance that is released and then acquired comes back from the delegate. release() passes on the delegate's boolean. When the pool is already full and the delegate refuses the instance, the Poolable's ReleaseGuard still ends up marked released and the resetter still runs.